In the camera effect picker, selecting the "Rise" effect applies the Nashville look instead of Rise. Users who pick Rise get a duplicate of Nashville and cannot get the Rise look at all. Rise should apply its own filter.

The effect list in EffectProvider pairs each effect's name and thumbnail drawable with an EffectType. The Rise entry uses the rise name and nc_camerax_effect_rise drawable but points at EffectType.I_NASHVILLE, the same type as the entry just above it. That looks like a copy-paste slip. Whatever turns the type into a filter therefore shows a Rise thumbnail but renders Nashville. The fix is to give that entry EffectType.I_RISE. I should confirm that I_RISE exists in EffectType and that the filter mapping, probably in EffectFilters, actually handles it. Otherwise the fix would only move the bug to a missing case.

I am not reordering or rebuilding the list, so positions and the other entries stay the same. A useful test would walk the effect list and assert that every EffectType appears only once. It should also check that the Rise entry resolves to I_RISE. That would catch this kind of duplicate if it comes back.